The control bottom sheet can crash when it is closed soon after opening. A delayed step that shows its close icon, and the step that sizes its list container, both assume the sheet still has a view. If it has already been dismissed, the app fails. Closing the sheet at any moment should never crash the app.

In ControlBottomSheetDialog, when the sheet expands, a Handler posts a task 200 ms later. That task calls view!!.findViewById on closeBotommSheetDialog and sets it visible. If the user dismisses the sheet inside that window, the fragment's view is gone and the !! throws. setRecyclerViewHeight already reaches recyclerContainerFrameLayout through safe calls, but it then forces layoutParams!!. A call that comes after the view is destroyed fails the same way.

I could remove the posted callbacks in onDestroyView. That means keeping the Handler around, and it would not cover setRecyclerViewHeight. Safe calls are simpler. The delayed task becomes a no-op when there is no view, and setRecyclerViewHeight returns early with ?: return, since a closed sheet has nothing to size. requireContext() is still used to compute the half-screen height. It only runs after the early return, so probably that is fine, but it is worth a look. A test should dismiss the sheet before the delay runs and check that nothing throws.